The live video fragment still takes and stores its analytics payload as the old in-house JSON value type. The rest of the app is moving to Gson's JSON object type, so callers would have to convert first. The fragment should accept the Gson object type directly, keeping JSON handling consistent.

LiveVideoFragment imports unnamed.JsonValue, keeps a private analytics field of that type, and newInstance(String mediaUrl, JsonValue analytics) takes it before building a Bundle. The shared JsonUtils helpers now take and return com.google.gson.JsonObject. SharedPrefs.getJsonValue and AppConfig.getJsonValue also return JsonObject now. That leaves this fragment as a holdout, so a caller passing analytics from config would hit a type mismatch. I retype the import, the field and the newInstance parameter to JsonObject and leave the fragment's other logic unchanged.

I considered an overload or adapter that accepts both types, but it would keep the old JSON classes alive, and the goal is to drop them. The doc comment says null values are not stored, so missing keys read back as null. I still need to check how the rest of newInstance puts analytics into the Bundle and how the fragment reads it back, because JsonObject is probably not Parcelable or Serializable. If so, it likely needs to travel as a string and be reparsed. A test should round-trip a JsonObject, including null, through newInstance and the fragment's restore path, and check that values and null handling survive.